The app tests keep re-spelling the same steps by hand. Checking which screen a tap opened means taking the next started intent and comparing its component class name to a class's name. Reading the app's preferences means reaching through the application context each time. This is spread across StartTest, UserCentreTest and the product tests, and each copy differs a little. Failures read poorly, and a missing intent surfaces as a bare null pointer. I want these steps done one way through the shared test helper, so the tests read as the flow they check.

Today StartTest asserts navigation in two forms. One takes `AppRun.next()` and compares `getComponent().getClassName()` to `SomeActivity.class.getName()` inline. The other stores the intent in a local first, because it also needs the extras, as with the `Oview` order id or the `UBview` thread id. It also calls `app.getSharedPreferences("FirstRun", 0)` directly to seed and check the agreement flag. UserCentreTest has the same compare-the-class-name pattern inside its menu loops. The product tests carry private copies of `prefs`, `waitFor`, `click` and HTTP helpers next to their own `setUp`, which resets globals almost exactly as `AppRun.fresh()` already does.

I'm adding one helper, `nextMustBe(Class)`, that takes the next started activity, asserts its component is that class, and returns the intent. Returning it lets the cases that then read extras or feed the intent into `buildActivity` or `receiveResult` stay one line. The bare checks just drop the return value. I prefer this to a plain boolean matcher or a Hamcrest matcher. A single call both asserts and hands back the intent, and it can fail with a readable message when nothing was started, not a null pointer on `getComponent()`. Alongside it, `prefs(name)` wraps the application's `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same mode as the literal 0 used now. `fresh()` then uses it for the FirstRun flag, and also clears `G_cid` and `G_bigcid` so ProductsTest can drop its own reset and call `fresh()`.

`AppRun.next()` stays, because some checks care only about extras. One example is the `tj` extra after tapping `ll_dnt` in UserCentreTest, and nothing is gained by forcing a class there. The product tests' `waitFor` had a different bound: at most 300 looks, 30 ms apart, taking a description. The existing `waitFor(cond)` allows 15 s, polling every 20 ms. So I'll make a general `waitFor` with both limits and keep two entry points that preserve each bound, rather than silently changing timing for either suite. ProductsTest also used a `click(strip, 1)` overload for list rows, which I'll move over as `clickRow`. That avoids clashing with the existing view `click`.

No new test is needed. The existing tests still have to pass unchanged in behaviour. In StartTest the countdown still lands on `Main`, the agreement dialog is still `dlg_xy`, the cart tab still sends a logged-out user to `UserLoad`, and the push routes still open `Oview` with id "1234" and `UBview` with id 7. UserCentreTest's menu loops must still hit each mapped screen in order. It's worth confirming once that `nextMustBe` actually fails when the wrong screen or no screen starts, so the shortened assertions haven't lost their teeth.